A text font element whose panose value was never set currently fails to serialize. The start tag is already written when this happens, and the failure is swallowed, so the output is broken. Panose is optional in DrawingML. Fonts with only a typeface should serialize cleanly, and panose should be written only when it is present.

Right now the serializer for CT_TextFont writes the start tag and then calls toString on typeface, panose, pitchFamily and charset in that order. The comment says typeface and panose have no default. So if panose is null, font.panose.toString() throws after the start tag is already out. The catch then swallows that, and the element is left half-written. That is wrong for panose, because it is an optional attribute. Typeface is the only one that really has to be assigned.

The fix I want is the narrowest one: guard the panose attribute with a null check, and leave typeface unconditional. I'll also update the comment so it says only typeface must be set and panose is written only when set. I'm not giving panose a default value, because writing an invented panose would misdescribe the font. The other attributes keep their current handling. The comment says their defaults produce pitchFamily="0" and charset="1".

A test should serialize a font that has a typeface and no panose. It should check that the element is complete, that it has no panose attribute, and that the typeface, pitchFamily and charset attributes are still there. It should also check that a font with panose set still emits the panose attribute.